Bitmap loading from assets is still done through the old AssetLoader helper in the p090j package, while other helpers have moved to the util package. Callers such as ModelPointsPreviewView should use the consolidated util bitmap loader so there is one place for asset bitmap decoding.

Right now ModelPointsPreviewView.init() loads "makeup/model.png" through AssetLoader.loadBitmap(getResources(), ...) and then takes its width and height into bitmapWidth2 and bitmapHeight2. The face points are scaled by those pixel sizes in onDraw, so whatever replaces the loader must return the same decoded size. The other callers (the wig, lipstick, eyeline and eyeshadow thumb resources, PurchaseAgent, the filter factories) are moving to BitmapUtil.loadBitmap with the same (Resources, path) signature, so this view should follow. Keeping a second loader alive would only invite the two to drift apart.

The edit here is just the import and the one call, with arguments unchanged. I still need to check that BitmapUtil.loadBitmap decodes without scaling, the way AssetLoader probably did, since a different density would shift the drawn points. It should also behave the same way when the asset is missing. A test should load model.png and compare its dimensions against the old loader's output.